The course-node detail screen compares against bare numbers everywhere. Player state 6 means playback finished. Share type 1 means a course node. Event types 1, 2 and 3 on the video-list bus mean like, comment and share. Comment and catalog events use type 1 too, and each means something different. Other screens that open the share dialog or read these events do the same. Nobody can tell what a number means without digging into the player library or the event classes. The comparisons should read by meaning so that a wrong type cannot slip in unnoticed, with no change in behaviour.

Today the activity reads the player state from both the audio and the video player through getPlayStatusListener and stores it in mPlayStatus. When that value equals 6 it writes a finished learning record with setLearningRecord(true). onPause makes the same test and sends either a finished or an unfinished record. The 6 is the player library's auto-complete state, and StandardGSYVideoPlayer exposes it as CURRENT_STATE_AUTO_COMPLETE. I will import that class and compare against its constant. That way, if the library ever renumbers its states, the check follows it.

The event buses have the same problem, only worse. CollegaVideoEvenBus uses type 1 for a like, 2 for a comment and 3 for a share. CommentEvenBus uses 1 to mean "refresh". CatalogEvenBus uses 1 to mean "move the highlight to this id". VideoDetailsEven uses 1 to mean "a catalog item was tapped". The same literal means four different things, depending on which bus it travels on. Both senders and receivers depend on matching that number by hand.

I prefer named constants on each event class, such as PRAISE, COMMENT, SHARE, TYPE_REFRESH, TYPE_ID and TYPE_CATAIOG, over an enum or separate event classes. Those constants are plain ints that go through the existing setType and getType. The receivers in CollegaVideoFragment, CommentFragment and CatalogFragment and the sender in CatalogAdapter can change in step, and no serialized or int-based API breaks. ShareDialog gets the same treatment for its second argument. It takes 1 for a course node here and in CollegaVideoFragment, 2 in CourseDetailsActivty and 3 in TutorDetailsActivity. Named values for these (SHARE_COURSE_NODE, SHARE_COURSE and SHARE_AUTHOR) make each call state what it shares. The constants have to be declared in those classes, and they have to carry exactly the old values, or the handlers stop matching.

While I am in the tab-colour loop, I will rename the single-letter w to textView. The loop still casts tabLayout.getTabAt(position) to TextView, as the comment above it warns. That cast is unchanged, so it needs a separate look rather than being folded into this change.

The sweep also has to reach the places that already lean on these values. In CollegaVideoFragment, clickRecordTime and recordTime name their parameters backwards. The one called course_lesson_id is stored as the speed, and the one called progress is used as the node key. I will rename them to currPlayTime and course_node_id and keep the assignments as they are, so what gets stored does not change. The AodioNodeBean cast in CollegaAudioFragment and the TextView casts in AreaCodeAdapter look redundant and can go, but only if the generic types really carry those types; that is something to confirm by compiling. CollegaAudioFragment should also compare against a named CLICK_TOP constant, and that constant needs to carry the value 1.

There are a few edge cases. onPause still records before the players pause, so the position is read while it is current. The like event is still posted only when courseNodeId equals catalogId. The comments calling these "type 1" or "type 3" events can stay, but they should agree with the constants. A test should pin down four things. Each new constant equals its old literal: 6 for auto-complete; 1, 2 and 3 for like, comment and share; 1 for comment refresh, catalog id and catalog tap; and 1, 2 and 3 for the three share kinds. Posting each event from this activity still reaches the matching branch in its receiver. Completing playback still produces a finished learning record.